Two methods in the application class, startScan and sendToAllDelayed, declare local variables far ahead of their single use. One is initialized to an empty string that is never read, and the other is reassigned on every loop pass. This makes the code noisier than it needs to be. The methods should read plainly, with the same behavior as today.

In startScan, a String named message starts out empty. It is only filled on Android 12 and later, and only when a Bluetooth permission check fails, just before the toast is shown and the method returns. The empty initial value is never read. In sendToAllDelayed, a Handler variable is declared before the loop over bleManager.getConnectedDevices(), reassigned to a new Handler on each pass, and used once to post the delayed write. Neither variable carries state, so I can inline both: pass getString(R.string.dialog_scan_message) straight to Toast.makeText, and call postDelayed on a freshly built Handler inside the loop.

This is purely a tidy-up, and behavior has to stay identical. There is still one Handler per device, each bound to the calling thread's looper, and every write still fires after the same 100 ms delay, together rather than staggered. The toast still shows the same string, and the method still returns early when a permission is missing. I am deliberately not touching the no-argument Handler constructor or the looper requirement here. No test change should be needed beyond confirming that the existing scan and send paths behave as before.